The question flow's test coverage has gaps. Nothing checks a question's images and voice notes, the clocks on the waiting screens, or how the consult screen reacts to each payment answer, including what happens when the user has no trade password yet. These checks should sit in their own test class, separate from the main ask tests, and reuse the ask tests' helpers for reading text, waiting, setting a trade password, opening the consult screen and paying instead of copying them. The existing consult payment test should keep checking the successful path to the waiting screen.

The ask test class keeps several helpers private: `text`, `until`, `setTradePassword`, `consult` and `pay`. The new media and payment-answer tests belong in a separate class in the same package, and they need exactly these helpers. Copying them would mean two versions to keep in step, and a base class would change how the existing tests are set up. Making the five helpers package-private lets the other class import them statically and changes nothing else, so that is what I'll do. Their bodies stay the same.

The consult payment test also does something no assertion checks. Once the password box appears, it types "123456" while the user has no trade password, which the comment says makes the code's dialog send the user to ForgetActivity. It settles for 1500, sets the trade password to "654321", then types "111111" and settles again before paying. Neither stray entry is checked. The no-password dialog and the wrong-password answer are exactly the payment answers the new class is meant to cover, probably with the dialog and ForgetActivity asserted directly there. So I'll cut this test down to setting the trade password and paying with "654321". It still asserts that `pay` starts ChoiceWaitActivity and that the consult activity is finishing.

One edge case needs care. `pay` types into the same security box, and I should check that the box is empty when `pay` types into it, now that nothing is typed beforehand. Since the cases leave this test, the new class has to cover both. One test should open the dialog with no trade password and check that it leads to ForgetActivity. Another should type a wrong password once a trade password exists and check the answer, while the consult screen stays open.